A shared photo-click handler, probably written in Java, needs to read and flip a duplicate photo item's selection state, reach its binding views and notify its selection listener directly as plain fields, the way it already does for the other clean-list items. Duplicate photo items currently expose these only through Kotlin accessors, so the handler cannot treat them uniformly.

In DuplicatePhotoItem, selectListener and selected are ordinary Kotlin properties, and DuplicatePhotoViewHolder's binding is a constructor val. Java sees them only as getSelectListener(), getSelected()/setSelected() and getBinding(), never as fields. ImageListItem and CleanGroup are getting @JvmField on the equivalent members, and the listener interface and the binding are gaining names that the click case uses. Marking these three members @JvmField makes the duplicate photo item fit the same field-based access. I leave bestFlagVisible and the private context alone because the click path does not need them. Kotlin callers are unaffected. Any Java code still calling the old getters or setters will break, so I need to search for it.

A test should toggle item.selected from Java, rebind, and check that the select-state icon follows. It should also check that the listener reached through the field gets notified.